Two stage bugs in Combat need fixing and pinning with tests. After stage 0 has been played, stage 3 still refills the player's health when the player stands where one of stage 0's platforms was. Health platforms should only work in the stage that owns them. Separately, the car scene in mode 20 never paints: its background, sidekick and boss shot are skipped even though the scene is meant to draw the way mode 2 does.

In loadPlatforms, the switch on mode assigns platforms only for the stages that have a case. It never clears the field first. A stage with no case, probably stage 3, keeps whatever table the last stage left, so checkPlatforms still finds stage 0's entries, such as the one at (52, 191), and refills health. I clear platforms at the top of loadPlatforms rather than in each caller. That covers every stage change in one place and gives stages without platforms a null table, which checkPlatforms presumably already handles; I need to check that. The paint bug is a plain logic slip. The condition mode == 2 && mode != 20 can never be true for mode 20, so it has to become mode == 2 || mode == 20.

The platform test has to be ordered to reproduce the leak. It enters stage 0 once to load its table, then stage 3 with the player on (52, 191) and hitLeft at 10, expecting no change, then stage 0 again expecting 36. Stage 3 must run before stage 0's platform is used, because the table probably tracks use in its trailing columns. For mode 20, I paint onto a 240×320 off-screen image and check that sidekick.tick advances by exactly one, which shows the car-scene branch ran. Afterwards I reset Effects.queueSize so queued draws don't leak into other tests.